The view binding classes, including the settings prompt binding, implement an interface and call a lookup helper whose names (q1.a_2, q1.b_2.a) tell a reader nothing about their purpose. Anyone maintaining these bindings cannot tell from the code that they are ordinary view bindings, or that each lookup finds a child view by id. I want these bindings to use the standard AndroidX view binding interface and its find-child-by-id helper directly. That makes them readable, consistent with the rest of the bindings, and recognisable to other code that expects a ViewBinding.

SettingsPromptBinding currently declares that it implements q1.a_2. Its bind method walks a labelled missingId block. For body, dismiss, header_image, open_settings and title it calls q1.b_2.a(rootView, id), casts the result, and breaks to the throw on the first null, so the error names that id. contentLayout is simply the root cast to ConstraintLayout. The behaviour is fine. The problem is that the names say nothing. The call pattern and the interface role match AndroidX's ViewBinding and ViewBindings.findChildViewById, so I am pointing at those directly rather than wrapping or renaming the opaque types.

Here the change is mechanical. I switch the implements clause to androidx.viewbinding.ViewBinding and replace each q1.b_2.a call with ViewBindings.findChildViewById, keeping the casts, the order of lookups, the id tracking and the break-on-null flow exactly as they are. The root is still not looked up by id. I need to check that the imports in this file match: if ViewBindings is not already imported, or q1 imports are still there, the file will not compile cleanly. The same swap is going into the dashboard error, load-to-card modal and offers fragment bindings, and probably other bindings too. Callers that hold these objects as q1.a_2 will need a look.

For tests, I would inflate the settings prompt layout and check that bind returns non-null fields, with contentLayout the same object as the root. I would also check that a root missing one of the five children throws, naming the first missing id in lookup order.